A helper named isApplicationBroughtToBackground actually returns true when the app is in the foreground. The name says the opposite of what it does, which invites inverted checks at call sites. It should be renamed so the name matches the result, with behaviour unchanged.

Today the method in SoldOutMsgPushUtils gets the ActivityManager and the app's package name, then walks getRunningAppProcesses(). Its own Javadoc admits the mismatch: it returns true when a process named after the package has foreground importance, and false when no such process is found or the process list is null. The logic is fine; only the name is wrong. So I rename it to isAppOnForeground and rewrite the Javadoc without the "despite its name" caveat. I don't flip the return value to fit the old name, because flipping it would silently change the behaviour of every existing caller.

Every call site has to move to the new name. I still need to check that none of them reads the result as "in background". The same naming fix goes to QueueDialogManager: hasNext returns a DialogProxy, not a boolean, so it becomes getNext, and show() and QueueDialogManagerTest are updated with it. The existing assertion that getNext() returns null once all dialogs are dismissed already pins that rename. For the utility, a test with a stubbed process list should check true for a foreground process named after the package, and false for a null list and for a missing process.